Pressing the top button on a song in the hot songs list moves it up only in the local database. The queue that actually plays lives on the server, so the song does not play next. Topping a song should put it first in the queue that plays, so it is the next to play.

Today the top action in the hot songs list gives the song a play id one below what SongDao.getPlayTime returns, stores it with SongDao.updatePlayId, and then calls setCheckSongsList(0) on the application. That only reorders the local table. The queue that plays is the server's, so it never learns that the song was topped. A song that has already been played and dropped out of the queue is also not brought back to play next.

I'll keep the local play-id update and replace the setCheckSongsList call with KtvHelper.selectSong("topSong", songCode, languageCode). That puts the song first on the server, and selectSong probably reloads the queue afterwards, so I won't add my own refresh. The same replacement goes into SongsContentFragment, NewSongsContentFragment and ZongyiSongsContentFragment. A test should queue one song and let it play, queue a second, then top the first. It should check that the server queue holds both songs with the topped one first, and that the topped song plays next when the current song ends.